On resume, the gallery screen rebuilds its image list with its own copy of the reload steps. That copy duplicates the existing reload helper and can drift from it. Resuming should refresh the images exactly the way every other reload does, so behaviour stays consistent and there is one place to maintain.

Right now onResume, after its early-return branch, builds a File for the "Esport Logo" folder under external storage and calls listFiles into allFiles, which it never uses. It then fetches imageUris from a new ImageLister, creates a fresh GalleryAdapter and sets it on gridView. That is the same work reloadImages already does, judging by how it starts with the same folder path and by its doc comment about building a new adapter. Keeping two copies means a fix to one can silently miss the other. The simplest move is to have onResume call reloadImages and delete the inline block, dead allFiles included, rather than pulling out some smaller helper. I also need to update the reloadImages doc comment. It currently says the adapter is built over imageUris, and I want it to say that the folder is listed again first.

I still need to confirm that reloadImages sets gridView's adapter and assigns imageUris and adapter in the same way, so callers of those fields behave as before. The early-return path in onResume stays as it is. Because a reload drops any selection held by the old adapter, resuming clears the selection, which matches current behaviour. A test should check that after onResume the grid shows a fresh adapter listing the folder's current images, with no selection.